The view-binding classes look up their child views through `kotlin.ResultKt.findChildViewById(id, view)`. That ties layout binding to an unrelated Kotlin result helper. Binding should use the view-binding library's own child lookup, so these classes depend on the proper API and read the way standard bindings do.

Today `bind` in the editorial products header binding finds `R.id.title` with `ResultKt.findChildViewById(id, view)`. It casts the result to `TextView` and builds the binding when the result is non-null. The other binding classes use the same helper for every required child. It is unclear why a lookup lives in a class named `ResultKt` in the `kotlin` package. Its argument order, id first and then view, is also the reverse of `ViewBindings.findChildViewById(view, id)` in androidx.viewbinding. I'll switch the import and each call to `ViewBindings`, swapping the arguments, rather than keep the odd helper or write a local wrapper.

Behaviour should stay the same. A missing id still returns null, so the null checks and their fall-through stay as they are. Every binding class that imports `ResultKt` needs the same edit. I should also confirm the viewbinding artifact is on the module's classpath. A test should check that `bind` returns a binding for a layout containing `R.id.title` and takes the missing-view branch when the title is absent.